The BatteryAlertManager tests depend on leftover settings. The settings database can outlive a single test, so one test that turns off the low-power or full-charge tips, or switches to Fahrenheit, can make later tests fail or pass by chance. Each test should start from known settings.

In setUp, the test only grabs the Robolectric application and calls BatteryAlertManager.getInstance(). The manager probably reads the low-power tip state, the full-charge tip state and the temperature unit through SettingTable. Those values sit in a provider-backed database, and it probably survives from one test to the next. Test order then changes the result. The cure is to write the settings the tests expect before the manager is touched: both tips on (1) and the temperature mark at 1 for Celsius.

I could instead reset or clear the database after each test. But I can't be sure how the provider is torn down, and resetting state in setUp is simpler and clearer. The writes have to come before getInstance() in case the singleton caches settings when it is built. If tests elsewhere change these settings, they no longer affect the BatteryAlertManager tests. The setters' exact value meanings are worth checking against SettingTable. The tests should then pass in any order.